When Bluetooth is switched off and the user taps an offline Wi-Fi light in the home device list, the connect page should settle on the offline state, with the "device offline" text and a Retry option. It must not stay stuck on "connecting". This path has no test coverage yet, so it could regress without anyone noticing, and we want it pinned down.

The home tests already cover several error paths, but none combines an offline Wi-Fi device with a disabled Bluetooth adapter. With Bluetooth off, the connect flow probably has no local fallback. If it waits on a Bluetooth scan that never runs, it can hang in the connecting state. I want a test that drives the real path from the home list. It registers an account, creates an owned Wi-Fi light "P031" at AA:BB:CC:00:99:22 and marks it offline in the fake device registry. Then it signs in, starts MainActivity and pulls to refresh.

The test first waits until the row "P031_9922" is listed and its Wi-Fi dot reports not connected, so it doesn't race the refresh. Only after that does it disable Bluetooth through Robolectric's BluetoothAdapter shadow. It clicks ll_equip, launches the next started activity as ConnectDeviceActivity, and waits for tvRetry to become visible. It then asserts that connectStateText equals R.string.device_offline. I assert on visible UI rather than internal state because the complaint is what the user sees. If this test fails, ConnectDeviceActivity's Bluetooth-off handling still needs a look.